The XMP parsing classes compare XML node types against bare integers such as 7, 13, 1 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Node-type checks should use named values so the intent is clear without comments.

In XpacketHeaderExtractor, the header check compares xmlDocument.getFirstChild().getNodeType() against the literal 7, and a comment notes that 7 means a processing instruction. The same pattern appears in the trailer parser, with 7 and 13 for whitespace, and in the RDF document parser, with 1 for elements and 3 for text. Reading a switch over bare numbers depends on remembering the numbering scheme.

I will import the XmlNodeType constants and replace each literal with the named constant. That lets the explanatory comments go. Behaviour must not change, so I have to confirm that XmlNodeType.PROCESSING_INSTRUCTION, WHITESPACE, ELEMENT and TEXT really equal 7, 13, 1 and 3. They also need to be compile-time constants, or the case labels in the switches will not compile. The comment about a leading XML declaration failing the header check stays as it is. Existing header and trailer parsing tests should still pass unchanged.